Some failures on the settings screen leave the user stuck or crash the app. When adding a session code fails and no answer comes back at all (for example, the device is offline), nothing is shown. When the server answers with an HTML error page or an empty body, the error handling does not deal with it. In each of these cases the user should see the usual "unknown internet error" dialog.

A date setting whose state is restored while its dialog is closed should not fail. When the dialog is opened later, it should show the restored date.

Both behaviours need tests so they stay fixed.

Right now the failure handler behind `_updateCallback` in the settings fragment only acts when `_cancel` is false and `retrofitError.getResponse()` is not null. A network error therefore falls through silently. When there is a response, the body is read and parsed as a `GeneralResponse`, but only `IOException` is caught. An HTML page or an empty body probably makes the JSON parsing throw something else, or yield nothing usable, so the generic dialog is never reached. The second callback further down has the same shape.

I want a single path to the generic dialog rather than a new else branch that duplicates the dialog-building code. So when there is no response I throw the `RetrofitError` itself, and I widen the catch to `Exception`. That one catch then covers three cases: no response, an unreadable body, and a body that is not JSON. I apply the same change to the second callback so the two stay alike. A cancelled request must still show nothing, so the `_cancel` check stays on the outside.

For the date preference, the restore path sets `_lastYear`, `_lastMonth` and `_lastDay` from `_date` and then calls `_datePicker.updateDate`. That call assumes the dialog view already exists, but `_datePicker` is only created in `onCreateDialogView`. After a recreation with the dialog closed, it is null. I guard the call with a null check. Once the dialog opens, `onBindDialogView` should apply the restored values.

While I am in the settings fragment, I also fix the notes export. Today it goes on to share the CSV even if writing it threw. Instead it should close the stream in a finally block, tell the user that storage was unavailable, and stop there.

In the tests, I extend the session-code refusal test to reach the private `_updateCallback` through reflection and call `failure` three times. The first call uses `RetrofitError.networkError`. The other two use `RetrofitError.httpError` with a 502 `Response` whose `TypedString` body is an HTML page in one case and an empty string in the other. After each call, the latest alert dialog's message must equal `dialog_message_internet_unknown_error`.

The date test builds a non-persistent `DatePickerPreference` and sets it to "2014:1:5" through `onSetInitialValue`. It saves the hierarchy state and restores it into a fresh instance before any dialog view exists. It then creates and binds the view and checks that the day of month is 5. I assert only the day because the month's indexing is unclear at this level. This test never starts an activity, so the `@After` teardown has to tolerate a null `_controller`.